Toast calls across the keyboard app pass raw integer durations (0 and 1) instead of the named Toast duration constants. That makes it unclear how long each message stays on screen and invites mistakes. Each toast should name its duration explicitly, and what users see should not change.

In ToastRunnable, every branch of the switch (cases 0, 1, 2 and default) calls Toast.makeText with "Download failed" and a literal 0 as the duration. A comment there already explains that 0 equals Toast.LENGTH_SHORT. That comment only makes up for a bare number. I'll pass Toast.LENGTH_SHORT directly so the meaning sits at the call site. I am leaving the four duplicated branches alone. Merging them would be a separate cleanup, and this change is meant to keep behaviour identical.

The same pattern shows up in BackgroundTask, ThemeClickListener, PreferenceCopyListener, DeferredAction, CallbackDispatcher, HandwritingClickListener and MenuActionRunnable, so I'm updating those too. The one case needing care is CallbackDispatcher's sync-error toast, which passes 1. It has to become Toast.LENGTH_LONG, not SHORT. The constant values equal the old literals, so the compiled result is the same. A test only needs to confirm that each toast keeps its previous duration.